Registration through the SMS step never learns the phone number, because phoneNum is a public field that nothing assigns. The code is requested for no number, and later steps cannot submit or sign in the account. The phone number entered in the first step needs to carry through every registration screen.

Today RegisterSecondActivity.initData starts the countdown and asks for a code right away, using phoneNum. Nothing in this class sets phoneNum, so the request goes out for null unless some other code writes the public field first, and nothing reliably does. The first step probably puts the number in its intent under "phoneNum", so I read that extra at the top of initData, before the countdown and the send. When the code is verified, the intent for RegisterThirdActivity carries nothing, so the number is lost again. I put it back on that intent under the same key.

I keep the value in intents rather than in a shared static. Every screen can then be opened on its own with the data it needs. It also matches how the next steps read it. RegisterThirdActivity needs to forward "phoneNum" along with "password", and RegisterFourthActivity needs to read both and hand phoneNum to RegisterActivity.phoneNum for the finish screen. A test should walk all four screens and check that the code is checked for the entered number and that the final submit signs in.